Two glitches appear when playing again. If a game ends or is restarted while a player is partway through a multi-jump, the new game still behaves as if that jump is in progress. Also, releasing a piece just left of or above the board lands it on an edge square. A new game should start clean, and drops outside the board should not count as moves onto the board.

The reset handler rebuilds the board state. It makes fresh `ch` and `players` arrays, a new `draggedPiece`, and resets `currentPlayer`, but it never touches `playerIsMidJump`. A flag left over from the previous game therefore carries into the next one and probably limits the first player to continuing a jump that no longer exists. I'll clear it with the other fields. Separately, the finished game's `Player` threads are interrupted in `win()` and `stalemate()` so they stop waiting for a turn. That ties in with restarting cleanly, but it is outside this handler.

The mouse handler turns pixels into squares with `e.getX()/width`. Java division truncates toward zero, so any position from just past the top or left edge down to -(width-1) maps to square 0. Using `Math.floorDiv` maps those positions to -1 instead. Any existing bounds checks should then probably treat them as off-board, though I still need to confirm that. A test should check that a drop a few pixels left of the board gives index -1, that pixel 0 still gives 0, and that after a reset during a multi-jump `playerIsMidJump` is false.